Two gaps exist in the signature helper. First, saving what a signature signed only works for the signature as a whole. For a signature with several references, such as a multi-file XML signature, there is no way to save the data of just one reference, picked by its data key, whether that data is embedded or held at an external location. Second, resolving a signature binding from a URI returns a type that the counter-signature adapter does not use, so that adapter cannot get its result from this helper. Both should work through the helper.

Today `writeSignatureData(signature, file)` writes the signed data of a whole signature, and nothing in the helper picks out a single reference. `getSignatureBinding(uri, localStore, proxy)` finds the required signature, computes a digest of its serialized SignatureValue element, and wraps both in a `SignatureBinding`. The counter-signature adapter, however, works with `CounterSignatureWrapper` and asks the helper for one through a separate call. The simplest fix is to make the binding method return `CounterSignatureWrapper` directly. It is filled through `setSignatureWrapper` and `setSignatureValue` with the same signature wrapper and digest as before. The adapter then calls `getSignatureBinding(uri, null)`, and the `SignatureBinding` import goes away. The two-argument overload changes its return type in the same way. Any other caller of these methods that still expects `SignatureBinding` needs a look.

For saving data I am adding a static method that takes the signature, the target file and a data key. A null key falls back to `writeSignatureData`, so the old behaviour is one call away and I do not duplicate it. Otherwise it walks `getReferenceWrappers()` and stops at the first reference whose `getDataKey()` equals the key. If the data is inside the signature it writes `getData()`. If not, it reads the data from `getDataLocation()` through `DataReader.readData`. In both cases `DataWriter.writeToFile` writes the result. The throws clause is wide so that it covers both the fallback path and the reading of external data. I chose one entry point with an optional key over a second near-copy of `writeSignatureData`, because callers then need only one route whether they want the whole signature or a single part.

One edge case needs a decision. When no reference matches the key, the method returns without writing anything and without signalling it. I should check whether callers can rely on that, or whether they need to learn that nothing was saved. Only the first match is used, so duplicate keys are not handled separately.

Tests should cover four things. A null key should give exactly what `writeSignatureData` writes. A key for an embedded reference should write that reference's bytes. A key for an external reference should write the data read from its location. A key that matches nothing should be checked for whatever outcome I settle on. For the binding, a test should confirm that the returned wrapper holds the required signature and the expected digest, and that the adapter receives it.